Buyers can open a shipped mall order's details and see the delivery attachments the seller uploaded, such as a waybill PDF. Nothing currently proves that tapping one actually works: that the file is fetched from the backend's file store and handed to the phone's apps for viewing. If it breaks, buyers have no way to see their delivery paperwork. I want the order tests to show that tapping a delivery file on a shipped order downloads it and offers it to a viewer app with the correct file type.

The order tests already drive the buyer order details screen through a fake backend. MineSteps.mallOrder builds an order, MineSteps.waitShows waits until the screen shows the order number, and ShopTest.waitFor polls a condition. No test yet covers the delivery attachments list, recy_deliver, or what happens when its file-type icon is tapped. I am adding a test that drives that path from start to end and does not touch the production code.

The order gets a logistics object with a d_time and a d_attach JSON string. That string holds one entry with url deliver/waybill.pdf, name waybill.pdf and property native. The fake backend's files map serves bytes at bim/deliver/waybill.pdf. This relies on the app probably putting a bim prefix in front of the attachment url, and the final assertion on Backend.get().last checks exactly that path, so a wrong prefix fails the test. The download probably needs storage access, so I grant MANAGE_EXTERNAL_STORAGE through Robolectric before the activity opens. I need the StandardCharsets import for the byte content.

I tap ima_order_file_type on row 0 and then wait for a started activity, not asserting at once, because the download is asynchronous. The test then requires an ACTION_CHOOSER whose EXTRA_INTENT has type application/pdf. That pins down that the type comes from the .pdf name and that the user gets a choice of app, not a hard-coded viewer. An empty list or a missing file would leave no activity started, and the wait would fail.